The StatsBinding class, and the other generated-style binding classes beside it, talk to the data binding base class through the opaque names q_2, e, f, b and c. Nobody reading the class can tell what those calls do. The class also does not provide invalidateAll, setVariable or onFieldChange, which the standard ViewDataBinding contract expects. The binding should use the real androidx ViewDataBinding API under its public names and meet the full contract, so it builds against the standard library and behaves like a normal data binding.

Right now StatsBinding imports androidx.databinding.q_2. Its public constructor calls q_2.e(root, 33, viewIdIndex) to collect the views into the bindings array. The private constructor sets dirtyFlags to 0x1L under a lock and then calls f(). The class overrides b(), which clears the flags, and c(), which reports whether any bit is set. These line up with ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names so the class compiles against the real library and the comments stop talking about letters.

mapBindings takes more arguments than e did. I'll pass null for the binding component and null for the includes, since this layout has no included layouts. The count 33 stays as it is, because the static block's slots 1 to 32 don't change. The real base class also has abstract invalidateAll, setVariable and onFieldChange, so I have to implement them. invalidateAll should do what the constructor does: set dirtyFlags to 0x1L under the same lock, then call requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. I could just rename things and leave those three out, but then the class wouldn't compile.

VerificationBinding, WebViewBinding, BankTermsBinding, PanUploadBinding and probably more bindings need the same treatment. Any remaining callers of q_2 still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should then call invalidateAll and check that the flag is set again. setVariable should return false for any id.